Share and invite analytics calls (third-party app invites, room invites, call hang-up reports) all go through one catch-all Amplitude tracker object. Callers in share and call code should use a tracker dedicated to share events, so share reporting is grouped in one place and easier to maintain. Event names, arguments and behaviour must stay exactly the same.

Today SmsInviteShareCallback.onInviteLink updates the invite cache through HomeShareManager.updateInviteCache. It then reports the SMS invite through AmplitudeTracker3.reportInviteToAppThirdParty with the sourceId. Referral id and encryptIdentify fall back to empty strings when the link data is null. The other share callbacks do the same with AmplitudeTracker3: Snapchat, WhatsApp, the SMS recall popup and the room invites. CallInviteRecordManager also uses it for reportInviteToRoomCallHangUp. The share-related report methods are moving into a dedicated ShareAmp object in the same amplitude package, so every caller switches its import and call site.

I'll keep this a pure rename at each caller. The channel string "SMS", the argument order and the null-to-empty fallbacks stay exactly as they are, so the tracked events are unchanged. I still need to check that ShareAmp exposes reportInviteToAppThirdParty, reportInviteToRoomThirdParty (including the overload with the trailing source argument) and reportInviteToRoomCallHangUp with the same signatures. I also need to search for any remaining AmplitudeTracker3 share callers. A test should confirm that the same event and properties are sent for null and non-null inviteLinkPB.